Screen-view tracking is reached through the app's settings object, so settings code also owns analytics reporting. Screen reports should go through a dedicated analytics entry point on the application. Every screen must keep its existing label, so the analytics data stays continuous.

Today `startDeleteTask` in the library package fragment switches on `sortOrder`. For NAME, ARTIST and RELEASE it calls `CutleryApp.getInstance().getSettings().sendScreen(...)` with a label per sort order. The same pattern appears in many fragments' `onResume` or `onStart`. Screen reporting is hung off the settings accessor, which mixes preferences with analytics. The fix is to route every call through `getAnalytics().sendScreen(...)` and leave the label strings exactly as they are. I'm choosing a direct call-site swap over keeping a forwarding `sendScreen` on settings, because a forwarder would keep the confusing dependency alive and invite new callers.

The method name `startDeleteTask` is unclear for something that only reports a screen. I'm leaving it alone, since renaming is outside this move. Every remaining `getSettings().sendScreen` caller in the project still needs a search so none is missed. The settings-side method should probably go once nothing uses it. A test should pin down that each of the three sort orders sends its unchanged label through the analytics object, and that any other sort order sends nothing.